After an account-and-password login, the password the user typed ends up on the current user object and in the locally saved user records. Only the login name should be kept. The password should be used for the login request and nothing else, so it never sits in local storage.

In the account-login flow of `LoginByNumActivity`, the trimmed password is copied onto `UserManager.getManager().user.pwd` before the request goes out. On a successful response it is also set on `result.data` next to `loginName`. That object is probably what gets saved under keys like "user_account_key" and "companyInfo", so the password lands there too. I could strip `pwd` at save time, but other callers share that path. The password only needs to reach the request, which already takes it from the local `pwd` value. So I will stop assigning it in both places and set the manager's field to null, leaving `loginName` as it is.

Before doing this, I need to check whether anything reads `user.pwd` later, such as auto-login or a remember-password option, and whether any other code path sets it.

The test should keep its current checks: the request still carries the correctly encrypted password, and `loginName` is "demo01". It should add a check that the `AlvitoUser` stored under each of the two keys has a null `pwd`.